Presenters call baseRefreshPageState with bare integers. 0 means the normal page and 2 means the network-error page, and nothing at the call site says so. A reader has to know the convention by heart, and a wrong number still compiles. The message detail presenter, and the other presenters that follow the same pattern, should name the page state they mean. Page behaviour must stay exactly the same.

Right now MessageDetailPresenter does three things with the detail request. On success it shows the data, hides the page loading and calls baseRefreshPageState(0). On a service error or a network error it hides the loading, and only when isShowDialog is set does it call baseRefreshPageState(2). The numbers carry meaning that lives somewhere else. The baselib already provides FCPageViewState in com.dralabex.baselib.enums, and I'll use its PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR. That is better than a private constant in each presenter, which would just spread the magic numbers around. Before I swap anything, I need to confirm that baseRefreshPageState accepts these values and that they equal 0 and 2. If the signature takes an int, they have to be int constants. If it takes the enum type, the signature has to change in the base view.

The control flow stays as it is. The isShowDialog guard remains, and baseHiddenPageLoading still runs before the state refresh. I'm making the same swap in the deposit, cash index, bank card, materials, main material and sale income presenters, and in any other caller of baseRefreshPageState I find. A test should pin down that success ends in the normal state and that a failure with isShowDialog set ends in the net-error state.